Two floating-ball problems need fixing and covering with tests. First, dragging the ball mostly sideways, with the finger drifting only a pixel or two vertically, still opens the user center as if it were a tap. A drag on either axis should only move the ball, and a plain tap should still open the center. Second, while the pay page is up, a back press or a touch outside it leaves the page visible but clears the "popup showing" state. The ball then stops being blocked. The page should stay up and the ball should stay blocked until the page closes.

The floating service decides on ACTION_UP whether the gesture was a drag. If it was, it returns true, which swallows the event so the click listener never runs. The current test is `Math.abs(upDx - downX) > 6 && Math.abs(doubleY - downY) > 6`, so a release only counts as a drag when it has moved more than 6 pixels on both axes. A horizontal swipe that ends 2 pixels from the starting y fails the vertical half, the event falls through, and the center opens. The comparison also uses `upDx`, the value just written into `mLayoutParams.x`, rather than the raw pointer x. The intent is "more than 6 pixels on either axis", so the service change makes it `doubleX` against `downX`, joined by `||`. A release within 6 pixels on both axes still counts as a tap.

The pay-page problem is in `SdkPopupWindow.dismiss()`. It sets `Config.popupShowing = false` unconditionally, before checking `dismissable`. With `dismissable` false, neither the real dismiss nor `onDismiss` runs, so the window stays up while the flag says otherwise. Clearing the flag only inside the dismissable branch keeps the flag and the visible state in step.

In this test class I want one test that pins both halves of the drag rule. It presses at screen point (10, 300), moves to (200, 302) and releases there, then idles the main looper and asserts the popup is not showing. It then presses and releases at (10, 300) and waits until the popup shows the center with `btn_logout`. The 2-pixel vertical drift is deliberate: it is exactly the case the old `&&` let through. The events need raw screen coordinates, because the service tracks raw positions. The touch also has to land inside the ball, whose window follows the drag. So a small helper obtains the event with the raw point and then calls `setLocation(5, 5)`, intending to keep the raw point while putting the local point inside the view. If I read `MotionEvent` right, the raw position survives that call, but I should confirm under Robolectric that `getRawX` still reports the screen point. The helper dispatches the event straight to the ball's view and recycles it.

Finding the ball currently means iterating `ShadowWindowManagerImpl` views for a `FloatingView`. Other tests will probably need the same lookup, so I'll delegate to a shared `TestSupport.floatingBall(activity)`. That leaves the `Context`, `Shadow`, `ShadowWindowManagerImpl` and `FloatingView` imports unused here, and they can go. The new test needs imports for `SystemClock` and `MotionEvent`.

For the pay flow, the existing untrusted-pay test already has the page open once it checks the decoded params. At that point I'll call `popup().dismiss()` to stand in for a back press or outside touch. Then I'll assert that the popup is still showing and that `Config.popupShowing` is still true, before the page's "close" callback drives the failure path as before. That order matters: the close has to come after, or the assertions would be checking a page that is already gone.